The course-order cancel and return calls use inconsistent parameter names across contracts, presenters and models: orderId/userId, id/remark, sn/type, order_id/orderRemark. This hides what the values are and makes swapped String arguments easy to miss. Every layer should use the same descriptive names.

Right now CourseOrderCancelPresenter.getCourseOrderCancel takes (id, remark) and hands both straight to the model. The contract declares the same slots as (orderId, userId), and the model calls them (orderNo, reason). The order-details cancel path has the same problem, with sn/type, courseOrderId/reason and order_id/orderRemark. Both values are Strings, so the compiler cannot catch a swap, and names like "remark" suggest the wrong meaning. I am settling on courseOrderId and otherOrderId everywhere. The return call gets courseOrderId, otherOrderId, refundReasonWap, refundReasonWapImg and refundPrice.

This is a pure rename, so argument order and behaviour stay the same. The presenter still forwards without rejecting a null or empty otherOrderId, and the comment there needs updating to match. I am not adding wrapper types: that would touch every caller and the service interface for no behavioural gain. Callers of these methods probably still need a check that they pass values in this order. A test could confirm the model forwards both IDs to the service unchanged and in order.